Appending rows from a second XML file to an already loaded table leaves gaps. When earlier loading used fewer slots than it allocated, the new rows land after the empty slots instead of right after the real rows, and the row count then includes those empty slots. A row that fails to parse can also be reported as a success, with its error code taken as a row count, so bad data gets appended anyway. A cell edit that completes later can also write into the wrong row. Appended rows should follow the loaded rows directly, failed loads should add nothing, and edits should reach their own row.

Today addRows grows contexts and rowList by concatenation and places each new row at row + rowList.length, with the component id built from row + contexts.length. The old comment assumes that offset equals the number of real rows. It doesn't. rowList is sized from the node count, and loadRowData only advances numRows for elements that really are rows. A failed row also keeps its slot without being counted. So with 3 loaded rows in 5 slots and 4 new rows, the new rows go to slots 5 to 8, slots 3 and 4 are left empty, and numRows becomes new_rowList.length, which is 9. Anything that walks rows up to numRows then hits null slots.

I'll anchor everything to numRows. The component id, the new_contexts slot, the AIFTableLine and the new_rowList slot all use row + numRows. numRows then grows by numNewRows rather than being set to the array length. The arrays keep their rowList.length + newRowList.length size, which is always enough, because numRows never exceeds rowList.length. I'm not shrinking the arrays to the exact size. The copy-old-stuff step still needs a look to confirm it copies the old arrays unchanged. Slots from numRows onward are then simply overwritten, which is fine, since they are empty or hold a failed row. The comment must change to match, using the 3-of-5 example.

The failure path is the second cause. When loadOneRow fails, loadRowData returns that status directly. If the status is positive, readRowsPffXMLUtil sees numNewRows >= 0, reports stat 0, and treats the error code as the number of new rows. The caller also calls addRows whatever stat is. I'll have loadRowData return -1 on a row failure, so the existing negative-means-failure check catches it, and update the comment there. I'll also guard the call with stat==0, so a failed load leaves the table untouched. Changing loadOneRow's own return values would be the other route, but loadRowData is the single place that turns a row failure into a count. Fixing it there is the narrower change. Other callers of loadRowData probably use the same negative check, but that still needs confirming.

The cell edit queues an AbstractAIFOperation that later writes DisplayDataTable.this.rowList[rowIndex].value[colIndex]. That re-reads the field when the operation runs, not when it was queued. If rowList has been replaced in between, by an append or another load, the write goes to whatever row sits at that index then, or throws. I'll capture the pffRow as a final local next to rowComponent and write into it. The edit then stays tied to the row the user changed, just as rowComponent already does.

Edge cases: newRowList can contain null entries past numNewRows. The contexts loop already skips nulls, and the rowList copy writes them into slots beyond the new numRows, where they are harmless. A load where every row parses works as before whenever rowList.length equalled numRows and newRowList.length equalled numNewRows.

Tests should cover these cases. Load 3 rows into a 5-slot list, append 4, and expect them in slots 3 to 6, with numRows 7, ids 3 to 6, and no null row below numRows. A file with a malformed row should return 1 and leave numRows and the table unchanged. An edit queued before an append, and run after it, should update the intended row's cached value.